Several player listener callbacks are named for events they don't carry. Play fires onAdPause, progress ticks fire onFullscreen, pauses fire onCompletionChange, and content end fires onPause2. This misleads everyone who implements a listener. Each callback should be named for the event it actually reports.

Today PlayerEventDispatcher maps "PlayEvent" to onAdPause, "PauseEvent" to onCompletionChange(userTriggered), "ProgressEvent" to onFullscreen and "ContentEndEvent" to onPause2. Implementers have had to leave comments explaining the mismatch. HomeFragment notes that ad pause reports state 3. BelsarioCastAdapter has to call a "completion change" user-triggered in order to map it to PAUSED_BY_USER. Meanwhile the dispatcher already computes a userTriggered flag for pauses, so the parameter fits a pause callback better than a completion one.

I'll rename the callbacks in the VideoPlayer.PlayerListener interface to onPlay, onProgressTick, onPaused and onContentEnd. I'll also rename them in PlayerListenerAdapter and in every override: AbstractVideoPlayerView, VideoPlayerView, the presenters, the cast adapter and HomeFragment. I'll keep the event mapping and the behaviour exactly as they are. Other odd names, such as onStop2 and onQualityChange on BasePlayerEndEvent, still need a look, but they stay out of scope here.

The dispatcher test's anonymous listener has to override the new names. It should keep checking that play, tick and "pause $userTriggered" are recorded for the matching events.